The AsyncTask subclasses in AllStoreActivity, and the same tasks elsewhere in the app, wrap a single NetWorkUtil call in needless ceremony. They copy the result into a temporary before returning it, and one has a null check that assigns null to itself. This noise hides what the tasks do. The background methods should simply return the network result, and their behaviour must stay exactly the same.

In AllStoreActivity, each doInBackground stores the result of NetWorkUtil.doGet(params[0]) in a local and then returns it. Those locals are resultJsonObject, resultObject and result. In one task the local is tested against null and, if null, set to null again. That branch has no effect, but it makes a reader think nulls are handled specially. They are not: a null from doGet still goes on to onPostExecute. I am returning the call directly in all four tasks. Null results and exceptions still pass through unchanged, so whatever onPostExecute does with a null result stays as it is.

The same pattern appears in many other classes, with both doGet and doPost. These include CheckForUpgrade, BaseApplication, HomeFragment, ShopWebView, ProductActivity, LoginActivity, RegistrationActivity and others. I am cleaning those in the same sweep so the code base stays consistent. One odd piece sits in ProductMoreActivity.getData, where executeApi is set to "" and then overwritten; it should be initialised straight from getFlashApi(). I am keeping existing comments and the debug println in ProductMoreActivity. This is a pure refactor, so there is nothing new to test. A useful check is that a null doGet result still reaches onPostExecute as null.